The adapters that read saved checkbox state from shared preferences all use a private helper whose name misspells "preference" as "prefrence". The misspelling makes the helper awkward to search for and easy to mistype when the code is edited. It should be spelled correctly everywhere it appears. What gets stored and read must not change, so users keep their saved progress.

In BundleDetailAdaptor, the private helper read_sharedprefrence(String key) returns mSettings.getBoolean(key, false). It is called three times while the done count for a bundle is tallied: once with keys built from bundle name, entry name and index, and twice with the bundle name plus a detail id. The same misspelled private helper exists in ForagingAdaptor, CraftingAdaptor, MineralAdaptor, WeaponAdaptor, FoodAdaptor, TreeAdaptor, DonationAdaptor, BundleAdaptor and BundleSubDetailAdaptor. I want the spelling fixed in all of them in one pass, so the project does not end up half renamed.

This is a pure rename of a private method. Only the method identifier changes. The preference keys, the default of false and the bodies stay as they are. Persisted data is therefore untouched, and existing users' ticks still load. Because each helper is private, no caller outside its own class can break. The compiler will report any call site I miss within a class. I should still grep for the old spelling across the project, since the same typo may appear in names of other methods, for example the writer helpers. A test, if one is added, only needs to show that stored booleans under the unchanged keys still read back as before.